When a point is removed from the outline being measured, any other vertex that shares its latitude disappears too. The polygon then changes shape and the reported area is wrong, while the marker count drops by only one. A vertex should be dropped only when it matches the removed point in both latitude and longitude. The main map screen should also be written against the standard, readably named support-library, toast-library and fragment APIs. That way the app can be started from its launcher and driven by automated tests: drawer, back button, connection toasts, permissions and location updates.

In the marker-removal path, MapsActivity rebuilds polygonPoints as a fresh h and copies over every LatLng from ll that differs from the removed latLng. The filter is `ltlng.a != latLng.a || ltlng.a != latLng.a`, which tests the same field twice. A vertex is therefore kept only when its latitude differs. Any vertex that happens to lie on the same latitude as the removed point is silently dropped, even at a completely different longitude. The area and outline go wrong, while markerCount only falls by one.

The fix is to compare both coordinates: keep a vertex when either its `a` or its `b` differs from the removed point. I prefer this to equality on the LatLng objects because the loop already works field by field, and I'd rather not depend on how equals is defined for this type. The existing comment about points at the same coordinate both vanishing describes a separate case. Exact duplicate vertices will still both be filtered out, and I'm not addressing that here. It still deserves a look on its own. I'll drop the inline comment that explained the old single-field test, since it no longer describes the code.

The second part of the work is about making the screen drivable by tests that launch it from its launcher Intent. The activity currently extends a class named `e`, checks permissions through `a_2.a`, and builds toasts through `com.a.a.a.a.a` with constants like `a_4` and `b_3`. It sets its toolbar with a bare `a(toolbar)` and finds the map fragment via `f().a(R.id.map)`. These names are unclear and give a test nothing recognisable to hook into. The new test helpers look the map fragment up with `getFragmentManager().findFragmentById(R.id.map)`, so the activity should use the same call. For the rest, I'll switch to AppCompatActivity, ContextCompat.checkSelfPermission, and the CustomToast library's makeText with LENGTH_LONG or LENGTH_SHORT. The toolbar will be set with setActionBar.

Behaviour should carry over. The connection toast keeps its long duration, and the back-press hint keeps its short duration and its extra style argument of 2. The test expects that hint to use the library's warning background, so the 2 probably selects that style. The permission check happens in three places: the request path, the location-request setup on M and above, and the re-check before starting updates after the grant. All three must change together, or one path will still reference the old helper. The other unclear references, such as `android.support.v4.app.a.a`, NavigationView.a and the map interfaces `c.a` through `c.g`, stay as they are. Whether the test stubs expose those under matching names still needs checking.

Other files move with this. There are Robolectric tests and a driver that starts the activity, taps the drawer, menu and map, and inspects toasts. The CustomToast library has to be available to the build, along with whatever exposes its resource ids to the tests.

Tests should pin down several behaviours. Back closes an open drawer without finishing. On a closed drawer, the first back press shows "Press Back Again to Exit!!" with the warning background, and the second back press finishes the activity. The connection toast on Wi-Fi starts with "Connected to Wi-Fi network" followed by a newline and includes the SSID. With location permission granted, the my-location layer is on, a fix at 48.85, 2.35 moves the camera there at zoom 15.2, and pausing removes the location listeners. For the bug itself, a test should tap several points where two share a latitude but not a longitude, remove one, and check that the other stays in the outline and the area updates to match.